The month-book screen's message handler does not work as intended. When a month has entries, the calendar should mark the days that have entries. When asked to show the pending dialog, it should do so. Right now both paths point at members that do not resolve sensibly, so the screen cannot build or behave correctly.

When a month has entries, the handler hides the no-data layout, shows the list and notifies the adapter. It then calls `MBooksActivity.access$3900`, a member with an unclear name. What it is meant to do is mark the event dates on the calendar. `MBooksActivity` already has a package-visible static `markEventDates(activity, list)` that does exactly that, so I call it directly and skip any extra wrapper. Case 5 reads `booksActivity.dialog`, but the activity keeps its builder in `dialogBuilder`. That field is private, so I make it package-visible, matching the other fields the handler touches.

`markEventDates` takes the first 10 characters of each date as the day. It relies on `calendar` being set in `onCreate`, and dates shorter than 10 characters would still throw. The month change also needs to send message 1 after loading events. Otherwise the list and markers never refresh. A case-5 message that arrives before `dialogBuilder` is set should stay a no-op. A test should check three things: a month with entries shows the list and puts points on those days, an empty month shows `noDataLayout`, and message 5 shows the dialog only when a builder exists.